Two things in recent calls and favorites need to be right. A call's cost must be its duration in seconds charged at a per-minute price, so 120 seconds at 0.05 a minute costs 0.1. And when a phone contact with no name is added to favorites, its row should still show something readable, namely the contact's number, not a blank.

The recent-calls and favorites test already walks through the call log, the favorites list and dialling from a favorite. It never checks the arithmetic in `Llamada.getCostoLLamada`, and it never adds a contact that has no display name. A cost built from seconds and a per-minute rate is easy to get wrong, for example by using seconds as minutes or by parsing the price string badly. A null name probably leaves the favorite's name field empty or breaks the row. I will check the cost code and the favorites add path directly. The fix belongs there, not in the list adapter alone, so that the stored favorite and the call record carry sensible values.

For the tests, I build a `Llamada` directly with 120 seconds and price "0.05". I assert a cost of 0.1 with a small float tolerance, because exact float equality would be brittle. In the favorites flow, I use `DialerPadTest.addContact` to add a contact with a null name and number "699 000 111", and pick it the same way the existing steps do. Then I assert that the third row's `nameNumViewFavorite` shows "699 000 111". This comes before the existing delete-all step, so the following assertions still hold.